The title view decides its ROM version through a helper under the `w1` package, `SystemRomVersionUtils`. Other parts of the app check the same thing through `RomVersionUtils` or `SystemRomVersionUtils`. Having several classes answer "is this a 2.x ROM?" means the answers can drift apart, and maintainers have to guess which one to trust. The title view's pre-2.x styling should be driven by the same single version helper the rest of the app is moving to. The visible behaviour should stay exactly as it is: centre title size, and left and right button gravity and text size.

Right now the title view calls `SystemRomVersionUtils.isSystemRom2xVersion()`, imported from `w1`, in four places. When the check is false, the setup code enlarges the centre title with `titleview_text_size_big`. The left and right buttons get start or end gravity plus `setting_text_size`. A second construction path also sets the left button's text size. The logic is fine. The issue is where the answer comes from. This class asks a `w1` helper, while notification icons, font-size reporting and the manage-space dialog ask `RomVersionUtils`. The wallpaper apply dialog uses the same `w1` helper. Several sources for one fact is the problem.

The codebase is converging on `com.evmerel.theme.utils.OsVersionUtils`. The sibling files already switch to it for `isSystemRom2xVersion`, `isSystemRom40Version`, `isSystemRom15Version` and others. So I repoint this file's import and its four call sites at `OsVersionUtils.isSystemRom2xVersion()`. I don't add a local wrapper or cache the result in a field the way `NotificationUtils` does. The existing code calls the check inline each time, and keeping that shape keeps this a pure rename of the source. The `w1.LogUtils2` import is a separate concern and stays as it is.

The main edge case is semantic equivalence. Since `SystemRomVersionUtils` lives in `w1` rather than in `utils`, `OsVersionUtils.isSystemRom2xVersion()` needs a check: it must return the same result the `w1` helper did, including its fallback when the version property is missing. If it doesn't, pre-2.x devices would lose the larger title and button styling. The negation at each site must be kept exactly. Every branch applies styling only when the ROM is not 2.x.

Other users of the `w1` helper and of `RomVersionUtils` probably need the same migration, so the old classes can eventually go away. That is outside this file. A useful test builds the title view with the version helper forced each way. On non-2.x it should assert the centre view and buttons get the big or setting text sizes and start/end gravity. On 2.x it should assert those attributes are left at their style defaults.